Saving edits to an employee's profile (phone, telephone, email) crashes when that person is not in the data cache, because the code assumes a cached entry always exists. Also, if the save request fails, the next tap on the save control does not retry. Saving should work with or without a cached entry, and a failed save should be retryable.

In the success handler I look up the People object from DataCache by mPeople.getId() and immediately call setPhone, setTelephone and setEmail on it. When nothing is cached, get returns null and the first setter throws. The fix is to fall back to mPeople when the cache misses, and only write back to DataCache when there was a cached entry. I don't want to seed the cache with mPeople on a miss: it may not hold the full object other screens expect, and I don't know what else fills that cache. The image-cache eviction after this uses p.getImageAddress(), and p is no longer null, so that works either way.

In responseException the body is empty today, so a failure leaves isEdit as it was, and the form keeps showing while the next tap does not try the save again. Setting isEdit back to true makes the next tap retry. Tests should cover a save with no cached entry (no crash, mPeople updated, cache still empty), a save with a cached entry (cache updated), and a failed request followed by a tap that saves again.